The picture-upload routine in the field verification point report helper is hard to follow. Its two reactive stages are called `observable1` and `observable2`, and a throwaway `url1` variable holds the file server address only to strip it from the returned path. Someone reading the upload-then-bind flow has to trace each name back to learn what it does. The names should say what each stage is for, and the needless temporary should go. Upload, bind order, error messages and threading must behave exactly as before.

In `uploadPictures`, the first observable loops over `compressLocalMediaList`, compresses and uploads each photo, emits a `CompressLocalMediaAndUploadFileResultBean` for each, and then completes. The second stage uses `concatMap` on that stream to bind each uploaded file to the fire point one at a time, in upload order. It is subscribed on `Schedulers.newThread()` and observed on the main thread. Nothing is wrong with this behaviour. The problem is that the names `observable1` and `observable2` carry no meaning. The existing comment on the `concatMap` stage already has to explain what it does.

I'll rename them `uploadObservable` and `bindObservable` to match the two jobs. I'm choosing a rename rather than splitting each stage into its own method. Both stages capture `bindFileToFirePointResultList` and the surrounding fields, so extracting them would enlarge a change that should stay purely cosmetic. In the `MalformedURLException` fallback, `url1` is used only once, so I'll call `NetworkManager.getFileServerUrl()` directly inside the `replace` call.

The fallback still starts from the raw URL and removes the server prefix. `NetworkManager.getFileServerUrl()` is still called once per failed parse, so its timing relative to the `replace` does not change. The error text "网络开小差儿了 Code=05", the comments and the scheduler chain stay exactly as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed because behaviour is unchanged. Any existing coverage of the upload-and-bind flow should still pass, particularly the path that strips the file server URL when a returned URL is malformed.